The view-binding classes, CleanViewHolder's binding among them, look up and cast their views through an app-local helper in the app.ads package. Some bind click listeners through an app-local debouncing listener from the same package. That puts binding code in an unrelated ads package and leaves it apart from the ButterKnife library it is written against. Binding should rely on ButterKnife's own lookup and click-debouncing support, and bound fields and click behaviour must stay as they are.

Today CleanDownLoadActivity$CleanViewHolder_ViewBinding fills its fields through ButterKnife2 from app.ads. It uses findRequiredViewAsType for checkedImg, durationTv, coverImg, titleTv and fileSizeTv, and findRequiredView for clickView, which is a plain View and needs no type. The class already implements butterknife.Unbinder, so it is written against ButterKnife yet routes lookups through a helper that lives in an ads package. The other binding classes have the same split. Where they bind clicks they also use app.ads.DebouncingClickListener.

The direct fix is to call butterknife.internal.Utils, since its findRequiredView, findRequiredViewAsType and castView take the same arguments: source view, id, description string and, where needed, the class. The click bindings switch to butterknife.internal.DebouncingOnClickListener and keep overriding doClick. I would rather not keep ButterKnife2 as a thin wrapper, because that keeps the odd dependency alive. In this file only the import and the six call sites change. The ids, the field description strings and the unbind logic stay as they are. Every *_ViewBinding class that imports from app.ads has to move together. After that, I still need to check whether anything else uses ButterKnife2 or DebouncingClickListener before either one goes.

A test should bind each holder against its layout and check that every field comes back non-null and of the right type. A missing id should still fail with an error that names the field description. For the click bindings, a rapid second tap should still be ignored, and unbind should still clear the fields and remove the listeners.